The HTML import code that reads cell and paragraph styles hard-codes raw palette indices: 56 for "automatic" colour and 57 for "automatic background". It also casts format lookups to their own type and keeps temporaries whose names say little. This makes the colour defaults hard to read and easy to mistype, and it hides what each number means. I want these readers to use the palette's named constants for the automatic colours and to drop the needless casts, with no change in behaviour. Imported borders, backgrounds, patterns and font colours must come out exactly as they do now.

StyleParser turns CSS-like keys into CellFormat settings. The border keys (top, right, bottom, left and the diagonals) call HtmlUtils.parseColorIndex with a fallback of (byte) 56. "background:" uses the same fallback. "mso-background-source: auto" sets 57 directly, and "mso-pattern:" falls back to 57 for the colour part before the space. Later, the solid-pattern swap only runs when the pattern is 1 and the background colour is not 56. ParagraphCallback uses the same bare 56 for "color:". None of these numbers says that 56 is the automatic colour and 57 the automatic background. Nothing stops someone writing 55 or 58 in one of these places and never noticing.

The fix is to refer to the palette's own names, ColorPalette.AUTOMATIC and ColorPalette.AUTOMATIC_BACKGROUND, in every one of these places. I keep the explicit (byte) cast at each call, because parseColorIndex and the setters take a byte. Before relying on the names I need to confirm that they really hold 56 and 57. If either differs, this is no longer a cleanup and imported colours would shift.

The solid-pattern comparison now compares the byte from getBackgroundColor() against the constant, which is probably wider than a byte. That is only equivalent because 56 fits in a signed byte, so promotion gives the same result as before. The comment above the top-border case still speaks of 56 as the fallback, and that stays accurate as long as the constant equals 56.

The casts are the other half. In applyStyleIndex, getFormatTable().getFormat(idx) is cast to CellFormat. Other readers do the same with getFormat and getFormatRegistry().get(...), so the lookups are probably already typed to return CellFormat and CharFormat. I drop those casts here and in TagDispatcher, TagFilter and ParagraphCallback, and the compiler will confirm the return types. In the number-format branch, styles.add((Object) numberFormat) goes through a short temporary before setFormatIndex. I fold this into one call and drop the Object cast. That cast is the one real risk in the cleanup. If the styles list has an overload of add that takes a String or a narrower type, removing the cast could pick a different method. So I need to check NumberFormatList's add methods before trusting that this is a pure rename. The call's result also has to still be a short for setFormatIndex.

Alongside this I am renaming vague locals in nearby readers, and nothing else changes with them. In HtmlReader, parentRange becomes visibleRange, olst becomes oldListState, and the Object-then-cast itemRange becomes a plain CellRange. In TagFilter, depth becomes textLength, since it holds getTextLength(). In TagDispatcher, mergeFormat's parameters become cellStyleIndex and sourceStyleIndex.

Tests should show that output is unchanged:
- A border declaration with a style but no recognisable colour still gets colour 56.
- "background:" with an unparseable value gives 56, and "mso-background-source: auto" gives 57.
- An "mso-pattern:" value with an unknown colour word gets a pattern colour of 57.
- A value with no space leaves the pattern untouched.
- With pattern 1 and a real background colour, the two colours are still swapped.
- With pattern 1 and the automatic background, they are not swapped.
- A number format not yet in the list is still added and its new index applied.
- "color:" in a paragraph falls back to 56.